The card's switch-on and switch-off times are kept only as raw seconds of the day. Other code, such as checks against the current time or coming daylight-saving changes, needs them as real points in time for today in the local zone.

The schedule part of SimpleColorCard holds switchOnTime and switchOffTime as integer seconds since midnight, next to the enable flag. Anything that wants to compare these times with a wall-clock moment has to split the seconds into hours, minutes and seconds and build a date itself. That is easy to get wrong, and it would be repeated in each caller. The new daylight-saving helpers return Calendar values, so callers probably want the schedule times in the same form. I am putting the conversion next to the fields. One private static helper takes today's Calendar.getInstance() in the default zone and sets HOUR_OF_DAY to seconds / 3600, MINUTE to seconds / 60 % 60 and SECOND to seconds % 60. Two public getters then reuse that helper.

Some edge cases need attention. The result is always dated today, so an off time that falls before the on time stays on the same date rather than the next day. Callers must handle that themselves. MILLISECOND is left at the current value. A time that falls in a daylight-saving gap is shifted by the lenient Calendar. A test should pin 0, a value in mid-afternoon, and 86399, checking the hour, minute and second fields and that the date is today.